The client work list's table menu actions (run ZSQL, export clients, apply all template data, synchronize a template) are tied to an awkwardly named inner class of the work list component, which makes them hard to reference and maintain. The unique database user helper is also still named for MySQL only. Both should read cleanly.

Today the work list builds its right-click menu inside the component. RunZsqlAction, ExportClientsAction, ApplyAllTemplateDataAction and SynchronizeTemplateAction keep a field typed AgencyClientWorkListComponent$11, an unclear name that no one can sensibly write against. I want a named AgencyClientWorkListMenu customizer that takes the component. I register it through table.getFunctionManager().addGarrevexTableMenuCustomizer right after the report menu actions. Each action's outer field and constructor then point at that type. The existing anonymous GarrevexTableMenuCustomizer stays registered just after it. I still need to check that it no longer adds the same entries, so nothing appears twice.

Separately, AgencyRemoteService.ensureUniqueMYSQLUser becomes ensureUniqueDBUser. The generate loop here marks the database generated, ensures the user, then saves the client. The auto-link actions call the same helper, so they need the new name too. Tests should check that each menu entry appears once and that the generate flag is set and saved only for clients not yet generated.